The exit dialog tells GameController what happened by passing raw integers: 2 when the player confirms exit, 9 when the dialog is declined or dismissed. The only hint of meaning is a comment. The same codes are scattered across the other dialogs and the activity. I want these calls to use named action identifiers instead, so the intent is readable and a mistyped code becomes much harder to write.

Today DialogExit's onClick sends handleMessage(2, null) for the yes button and handleMessage(9, null) for the no button. onDismiss also sends 9. A comment above onClick is the only thing that explains what 2 and 9 mean. The same 9 for "dialog cancelled" appears in DialogHelpVote and DialogUpgrade, and the activity uses other bare codes such as 19 and 1001. So the meaning of each number lives in scattered comments and has to agree with whatever switch GameController runs on it.

I'll use the shared ActionConstant class in the contants package, which the sibling dialogs use as well. Here that means ACTION_DESTROY in place of 2 and ACTION_HIDE_DIALOG_APP in place of 9. The values must stay numerically identical, or GameController's dispatch changes behaviour. That needs a check against its handling code, which probably still compares against the constants or literals.

Pressing no still sends the hide message twice, once from onClick and once from onDismiss. I'm only renaming here, not changing that flow. While I'm in the file, newInstance can simply return new DialogExit().

A test should pin that yes sends ACTION_DESTROY and that dismissing sends ACTION_HIDE_DIALOG_APP, with the same values as before.